In the order detail screen's express-tracking list adapter, the `getView` method uses a local variable called `convertView2`, which reads like a leftover duplicate of the parameter and makes the recycling logic harder to follow. Rename it to something clearer, with no change in behavior.

Today `getView` declares `convertView2`. When `convertView` is null, it builds a new `ExpressTrackView` with a mode chosen by `getItemViewType`, which is 0 or something else, and passed 2 in the else branch. It assigns that view to `convertView2`. Otherwise it copies `convertView` into it. Then it casts `convertView2` back to `ExpressTrackView`, sets the `ExpressTrack` for the position and returns the view. The name suggests a second copy of the parameter. In fact it holds whichever view is being reused or created, so a plain name like `view` says what it is.

I am only renaming the local inside this one method. Nothing outside it refers to the name, so no other code needs to change. I am not folding away the cast or restructuring the branches, because that would widen a pure rename. The behavior stays the same: the same views are created, cast and returned. A test only needs to confirm that recycled and new rows still show the correct track content.